Confirm dialogs can only be built with the generic click-listener type, so screens that think in terms of "the OK action" and "the other action" must adapt their callbacks by hand. I want a plain way to build a confirm dialog from a message and separate positive and negative actions, with or without custom button titles and a hidden negative button.

Today ConfirmDialog is built through newInstance overloads that take ConfirmListener, whose single method is click(). One overload takes the message, a listener and hideNegative, and leaves out the title and icon. Another takes the full set of titles, listeners, icon and hideNegative, and a third takes just the message, the two titles and the two listeners. Callers with separate "positive" and "negative" callbacks don't fit these overloads without glue code. So I add two small single-method callback types for the two buttons, and two static factories that forward to the existing newInstance. The first takes message, positive callback and hideNegative. It passes empty strings so the layout's own button texts stay, a null negative listener, an empty title and a 0 icon. The second takes the two titles and the two callbacks. I keep newInstance untouched so existing callers don't move.

I adapt each callback with a method reference to onClick rather than changing ConfirmListener. A null callback must stay null, because a method reference on a null target throws a NullPointerException as soon as it is evaluated, so I guard each one. Tests should check that the message, titles and hideNegative reach the dialog unchanged, that a null callback gives no listener, and that pressing each button runs its own callback. I still need to confirm that the 8-argument and 5-argument newInstance overloads take exactly these parameter orders.